Backing out of the splash screen does not stop the app. The startup progress keeps running in the background, and when it finishes the home screen opens anyway. This happens even though the user has already left. Leaving the splash should cancel that, so no home screen shows up later. The fix needs a test that pins this down.

StartActivity's onPause currently calls Thread.currentThread().interrupt(). That call runs on the main thread, so it interrupts the UI thread rather than the progress thread held in mThread. The progress thread keeps going and still starts the home screen once it finishes. The interrupt also leaks into anything else on the main thread. AppTestCase carries a workaround in stopQueue that calls Thread.interrupted() to clear the flag, along with a comment blaming StartActivity.onPause. I plan to remove the interrupt from onPause and instead interrupt mThread in a new onDestroy. Interrupting in onPause would be too eager, because a pause alone, such as a dialog or a brief interruption, should not cancel startup. Destruction means the user has really left. The Thread.interrupted() workaround can then go. I still need to check that the progress loop actually honours interruption and skips starting MainActivity afterwards.

The test builds the activity with setup() and reads mThread through ReflectionHelpers. It then pauses, stops and destroys the activity, and waits for the thread to die. Next it idles the main looper so any posted start would run. Finally it asserts that getNextStartedActivity() is null.